Binding 160 in the service provider only throws UnsupportedOperationException, saying RegistrationSharedState is not in the build. Anything that resolves that binding fails at runtime. The registration shared state is now available, so the binding should return a real instance and the registration flow should work.

Right now the `when` branch for 160 in `ServiceProvider` throws UnsupportedOperationException. The real construction, `RegistrationSharedState(ExceptionsLogger(0))`, sits there commented out next to a note that the class is not in the build yet. The import of `app.registration.RegistrationSharedState` is also commented out. Since the class can be compiled now, I want to restore that import and return the instance, cast to T, the same way the neighbouring branches do. I'll keep `ExceptionsLogger(0)` as written rather than swapping in a shared logger, because that is the wiring the commented line already intended. Whether a fresh logger per call is right still needs a look.

The card view model wiring is going in alongside this in other files, and it may lead to this binding being resolved. A test should resolve binding 160 and check that it returns a `RegistrationSharedState` and does not throw. It should also confirm that whatever consumes the binding now builds.